The user module's view binding classes, including the one for the member level detail screen, refer to resources through R$id and R$layout. These are not the names that source code uses to reach the module's generated R class, so these bindings do not compile. They should reach layouts and view ids through the normal R class, so the member screens build and inflate as before.

The binding for activity_member_level_detail_layout imports com.yb.ballworld.user.R$id and R$layout. It uses them to inflate the layout and to look up commonTitleBar and fl_container. In source, nested classes are written with a dot, R.id and R.layout, so these references probably do not resolve. That is the whole cause. The inflate-detached-then-addView logic and the labelled missingId break are fine and stay as they are. I will import com.yb.ballworld.user.R once and write R.layout and R.id. Keeping two separate imports would only work if those classes really existed with those names.

The same pattern appears in the other user bindings, such as the more-done-task and change-qiuzuan screens. They need the identical fix. I should also search the module for any other R$ references, because one leftover keeps the build broken. The new gallery adapter already uses R.layout, so it fits. A test should inflate each binding against its layout and confirm that bind finds every view. It should also check that a layout missing an id still reports that first missing id.